When a user shares their referral link, the app cannot tell which app they picked in the share sheet. It only knows the sheet was opened. The referral feature needs to learn that a target was actually chosen, so it can react to real shares. Plain text shares should behave as they do today.

Today the router's share(text) navigates to AppScreens.Share with the text and ResourceIds.referralShare as the title. That screen builds an ACTION_SEND intent and wraps it in Intent.createChooser with no callback, so the chooser never reports what the user picked. Share is also used for plain text shares, so I won't hard-wire referral behaviour into it. Instead I'm giving Share an optional receiver class, null by default. When a class is passed, Share builds an immutable broadcast PendingIntent for it and hands its IntentSender to createChooser. The referral router passes ReferralShareTargetPickedReceiver::class.java. Other callers keep the defaults and get no callback, which keeps the plain-share path as it is.

The receiver presumably forwards the pick into the app graph's referralShareEvents, and its manifest registration still needs a check. The test should open the referral share and fire the chooser's callback under the result name that Android 15 uses. It should then assert that a collector on referralShareEvents receives one event.